Several portal endpoints are declared in the client with response types that don't match what the server actually sends back. Deleting a fuel entry expects a fuel entry in the reply. The proactive log upload and registration calls throw away what the server returns. Trial status, beacons and user activities come back as loosely typed objects. Feedback expects a body it never gets. This makes responses awkward or unreliable to consume, and it gets in the way of testing the client against a mock portal. Each call should be typed to match its real response.

RestClientCore holds a Retrofit `Call` from `mPortalApiService` in a local variable and hands it to `makeRequest`. Most of these calls then wrap the result in an inner `ServiceCallback<ServiceResponse<?>>`. The generic on each local is whatever the service interface declares. Several of those declarations don't describe the wire format. `deleteFuelEntry` is typed as `Call<FuelEntry>`, but a delete most likely returns no body. `sendProactiveLog` is `Call<Void>`, although the server probably replies with a string. `register` and `autoRegister` are `Call<Void>`, which discards whatever the registration endpoint sends. `getTrialStatus`, `getBeacons` and `getUserActivities` are plain `Call<Object>`, so Gson gives back a generic tree instead of a model or a list.

The real fix belongs in the service interface, where each endpoint gets its true response type. In this file I only need the locals to follow. I could keep every local as `Call<?>` or `Call<Object>` and stay out of the type question, since `makeRequest` seems to accept any call. But that would hide the mismatch again. Naming the concrete type in each local means the compiler flags any place where the two drift apart later.

Here are the concrete changes. `getTrialStatus` becomes `Call<TrialStatus>`, with the model import added. `getBeacons` and `getUserActivities` become `Call<List<Object>>`, because both endpoints return arrays. `sendUserFeedback` and `deleteFuelEntry` become `Call<Void>`. `sendProactiveLog` becomes `Call<String>`. `register` and `autoRegister` become `Call<Object>` so the body is read rather than dropped.

For `Void`, Retrofit skips the converter. That matters when the server answers with an empty body, because asking Gson for a `FuelEntry` there is likely to fail instead of yielding null. For `String`, I still need to check which converter the client registers. A bare text response and a JSON-quoted string are handled differently.

Not every caller will be unaffected just because the inner callbacks are `ServiceResponse<?>`. `getTrialStatus` passes the outer callback straight through. Anything downstream that treated the result as a map now receives a `TrialStatus` instance, and those consumers need a look. `deleteFuelEntry` still exposes `ServiceCallback<ServiceResponse<FuelEntry>>` to its callers. Its inner `onResult` must not assume a `FuelEntry` result anymore, since the body is now `Void`, and I need to check what it forwards. `sendZipFileProactively` keeps a `ServiceResponse<Void>` callback even though the call now yields a `String`. I should confirm its `onResult` doesn't try to pass the string through as `Void`. The `getBeacons` and `getUserActivities` handlers use a raw `ServiceResponse` and will now see a list rather than an arbitrary object. Anything that cast that object needs checking.

Tests should run these calls against the mock portal server. Deleting a fuel entry with an empty response must succeed instead of producing a parse error. The proactive log upload must surface the server's string. Trial status must arrive as the typed model with its fields populated. Beacons and user activities must come back as lists of the expected size. Registration must still complete successfully and go on to its follow-up handling. The feedback post must succeed with an empty body.